Code that scores victory and domination goals has to cast every element it pulls from a party list back to Party before it can count that party's provinces or check whether it is alive. Those casts clutter the scoring loops, and a wrong element type only shows up at runtime. Lists of parties should hand back parties directly, so that victory and goal scoring reads plainly and mistakes are caught when the code is compiled.

StandardVictory builds its score by walking several lists returned from player.getRelations().getParties(...): allies (ALLIANCE), vassals and their sub-vassals (VASSAL_SLAVE), and liege (VASSAL_MASTER). Each entry is cast with (Party) before being passed to world.getProvinces. The player-total loop does the same and also casts the province count to float. Because get(i) on EntityList currently returns a general entity type, every caller repeats this cast. DominationGoal has the same pattern with getProvincesOf and isAlive. Once the list's element access returns Party, which is being settled alongside this, the casts are redundant and can simply go.

The other option is to keep the casts, or to add a Party-specific helper on the relations object. Neither fixes the root cause: the list does not know its element type. Dropping the (float) cast is harmless, because compound assignment into a float sum widens the int count the same way, so the player-total sum and the division by threshold stay numerically unchanged. I still need to check that getProvinces has no overload which a Party-typed argument would now resolve to differently. The rest of the project probably also has casts that need the same cleanup. A test should pin the scores: a player with known allies, vassals, sub-vassals and liege gets the same weighted sum as before.